The product detail screen, now being moved onto the newer framework classes, needs three pieces of signed-in context: the guide's display alias, the business's share settings and the customer's store. The utility class only saves the alias and offers no way to read any of them back, so screens cannot get them consistently.

Today AppUtils keeps what the sign-in reply brings. saveGuiderAlias writes the alias under "GUIDER_ALIAS" through PreferencesUtil, but nothing reads it back. The business settings are stored under the CONFIG key as JSON, yet no typed accessor exposes the share part. The store id lives on AppSession.customer's guide bean. I will add a reader for the alias using the same key. The share settings will come from parsing the CONFIG string with GsonHelper into ShareBusinessConfigBean. The store id will come from the session. That gives the product detail code one place to ask, and saves each caller from parsing JSON or walking the session itself.

A missing or empty CONFIG string needs a look, since the parse may return null and callers must then cope with no bean. The store-id reader does not use its context argument, and it assumes a signed-in customer with a guide; I should check how it behaves before sign-in. A test should cover the alias round trip, parsing of a sample CONFIG string, and reading the store id from a set-up session.